Signed-in state is scattered. Login saves the session in one place and the answer-submission and note-deletion actions read the user from it. Other screens keep tokens in their own stores. The app should have a single session that survives a restart, is renewed when the access token expires and is cleared on logout. Every action should read the user from that same session.

Today this coroutine goes through SessionStore for the session. After login it calls saveSession with the 900-second expiry, the user id and both tokens, then runs the callback. The question-submission path calls currentUserId and throws IOException("User not logged in") when that is null. The note-deletion branch also calls currentUserId and discards the result. Other flows (Google login, the study-plan token fetch) store tokens through differently named helpers. So a user logged in by one path may be invisible to another, and nothing ties the stored session to refresh or logout. The plan is to point all of them at TokenManager, which persists to SharedPreferences and handles refresh and clear.

In this coroutine I only swap the calls. The login branch keeps the same argument order and the 900 expiry, and still calls setTokens before the callback. The reads become TokenManager.userId, a nullable Int, so the null check and its message keep working. The discarded read in the delete branch stays as it is. Tests should confirm that login stores tokens and that they read back after loadTokens. They should also confirm that a wrong password leaves no access token and that an expired token is refreshed and the request retried.